CachedProvider keeps its own copy of the call-once-then-cache logic, and that copy drifts from the caching already in the inject package. The memoizing should live in one place, so that scoped providers behave exactly like the shared caching provider and any fix applies to both.

Right now CachedProvider does double-checked locking by hand. It keeps a volatile UNSET sentinel in `value`, synchronizes on `this` on the first call, and invokes `source.get()` once. It then stores the result, nulls out `source` so it can be collected, and casts back to T with an unchecked warning suppressed. The logic works, but it duplicates what inject.CachingProvider is meant to do. My plan is to hold the inject.ValueProvider<T> returned by `inject.CachingProvider.wrap(source)` and have `get()` delegate to it. The class stays a ScopedProvider and keeps its private constructor and `of` factory, so callers see no API change.

I still need to confirm that `CachingProvider.wrap` gives the same guarantees. The source must run at most once under concurrent first calls. A null result must be cached instead of re-fetched, which the sentinel handled. The source reference should ideally be dropped after first use. Tests should pin down a single source invocation across threads, and a cached null.